The code in the home tab view that records a visit to history after the user submits an address or search term is hard to follow. The helpers carry names about "loading a page with fallback" and "sending a channel", and their parameters and a local variable are named in ways that do not match what they hold. A reader cannot tell that this path only records history. I want the names to say what the code actually does, with no change in behavior: the same records, with the same values, under the same conditions.

When the user submits input, the handler reads the current view's URL into a local called `id`. It then calls `loadPageWithFallback(recordHistory, ...)` in one of three branches: a plain http/https URL, a pattern-matched address, or a search built from a template. That private helper loads nothing. If the flag is set, it forwards to the public `sendChannelAsync`. It passes the URL twice when no search keyword exists, and otherwise passes the keyword first and the URL second. `sendChannelAsync` starts a `DownloadTask` on a new thread only when its second argument is non-empty. So the whole path records a visit, and the names `isChannel`, `titleName`, `originalUrl`, `channelid`, `last_url` and `linkedUrl` all mislead. `id` holds a URL, and `last_url` is in fact the URL being visited.

I'll rename the helper to `recordVisit(recordHistory, url, keyword, folder)` and the public method to `recordVisitAsync(title, url, folder)`. I'll rename the local to `lastUrl`, because it is the page the user was on. The argument order and the null-keyword branch stay exactly the same, so title falls back to the URL when there is no keyword. I'm keeping the positional shape of the `DownloadTask` constructor call as it is. I won't reorder its arguments, since that would risk swapping two strings that the compiler can't tell apart. I'm calling the third parameter `folder` because that is probably how `DownloadTask` uses it, but I still need to check that class's constructor before settling on the name. I'm not touching `DownloadTask` itself.

`sendChannelAsync` is public, so I need to search the project for other callers before renaming it. Any caller would break at compile time, which at least makes a missed one easy to spot. The empty-URL guard stays as it is: a null or zero-length URL still records nothing. A search keyword still replaces the URL as the title only when it is non-null.

This is a pure rename, so tests should confirm behavior didn't move. With the flag off, no task is started. A direct URL yields a title equal to the URL. A search yields the typed text as title and the built search URL as url. The third value is always the previous view's URL. An empty URL starts nothing. Mocking the thread start, or wrapping the task creation so a test can capture its arguments, would let a test pin down the exact triple in each of the three branches.